The defect detail screen and the defect-adding fragment mark a photo as "before" or "after" with bare numbers, 1 and 2. These numbers are the photo type used in the screen's logic, and they are also written out as the photo's reference_id. Because the same meaning is copied as raw literals across many branches in both places, it is hard to read, and the two places can easily drift apart. Both places should read the before/after photo type from one shared, named definition. The values and behaviour must stay exactly as they are today.

Right now the detail activity uses the literals 1 and 2 for `photoType` in several places. It sets them when a before or after photo is opened, edited or deleted. It branches on them when a photo file name comes back, where the before slot or the after slot has its file id reset to 0, its URL cleared and its dirty flag set to "Y". It also switches on them when it builds the file name and `referenceId` for the editor, when it builds the name shown in the delete confirmation, and when it clears the fields after a delete. The adding fragment does the same with `photoType == 1` and `== 2`, and it assigns `referenceId = 1` or `2` directly.

Nothing is broken. The trouble is that one meaning, before or after, is spread across unnamed literals. In the activity, `referenceId = photoType` ties the in-screen type straight to the reference_id that is stored. So a reader has to rely on a comment to know that 1 means before and 2 means after. A single named pair in `Config`, `DEFECT_PHOTO_TYPE_AS_BEFORE_TAG` and `DEFECT_PHOTO_TYPE_AS_AFTER_TAG`, makes that link explicit. It also keeps the activity and the fragment in agreement. I still need to check whether `Config` already has suitable entries or whether I add them. Either way, their values must stay 1 and 2, because the reference_id that gets persisted is taken from them.

I could introduce an enum or a sealed type for the photo type instead. But `photoType` is an Int, it flows directly into `referenceId`, and it is compared against integers throughout. An enum would force conversions at every boundary and widen the change a lot. Named Int constants keep the types and the stored values the same while removing the magic numbers. Declaring them as `const val` would also suit the `when` branches, although a `when` on plain vals works by equality either way.

One subtlety is the `when (clickPhotoTypeTag)` blocks. There, tags 1, 2 and 3 are click or view tags, not photo types. Tag 1 maps to before, and tags 2 and 3 both map to after. I leave those branch labels as literals and change only the values assigned to `photoType`. Replacing them with the photo-type constants would mix two different concepts, and it would wrongly suggest that tag 3 has its own photo type. Another point is the fall-through cases. In the activity, any other `photoType` still matches neither branch, so nothing is updated and the delete path returns without asking. In the fragment, the debug log's `else` still reports AFTER for anything that is not the before value. Both behaviours stay as they are.

The fragment gets the same treatment. That covers the debug log check, the update of `defectMod` when a file name arrives, and the two places in each of the two editor or delete helpers where `referenceId` is set on the before and after paths. I should also search the rest of the project for other `photoType == 1` style checks, or for reference_id literals used with defect photos. Probably a few more exist in the sync or upload code, and they should use the same constants so nothing disagrees.

A test should pin down that the before constant equals 1 and the after constant equals 2, since the stored reference_id depends on this. It should also check that choosing tag 1 updates the before fields, and that tags 2 and 3 update the after fields, each with the id reset, the URL cleared and the dirty flag set to "Y". Finally, the editor's `referenceId` for each type should match the constant, so the persisted data is the same as before.